The observer interface with onSubscribe, onNext, onError and onComplete is named `ia3`. The name says nothing about what it does. Classes like ViewHolderRef and SafeObserver implement it, cast to it and take it as a constructor parameter, so anyone reading them has to look up what `ia3` means. Give this interface a descriptive name everywhere it is used, with no change in behaviour, so the code is easier to follow and maintain.

Right now ViewHolderRef lists `ia3` among the many interfaces it implements. Its onSubscribe and onComplete cast `target` to `ia3` and forward the call. Its onNext, and the error path that calls `onUploadError` for one case, cast `target` to `ia3` and push a `TokenCacheHolder(0)` into it. SafeObserver implements `ia3` too. It casts `delegate` to it in every callback, takes an `ia3` in one constructor, and mentions the name in the Javadoc of its no-arg constructor. None of this is broken. The cost is that the name hides the contract, which is a stream observer. That matters more than usual here, because these classes multiplex behaviour through `kind` and untyped `target`/`delegate` fields.

I'll rename the interface to StreamObserver instead of adding a new interface or an alias beside `ia3`. Two names for one contract would be worse than one opaque name. The rename has to be complete: the interface declaration, every `implements` clause, every cast, the constructor parameter, and the Javadoc reference. A stale cast would fail to compile, so the compiler will catch most misses. Reflective or string-based references would not be caught, and those probably need a grep. Nothing at runtime changes, so the cast targets and the forwarding logic stay exactly as they are. A test should confirm that SafeObserver and ViewHolderRef still forward onNext, onError and onComplete unchanged. That includes SafeObserver suppressing onComplete while `dispatching` is set.